When the app language is Arabic, the date picked in the map's date filter is formatted with Arabic-script digits. The server expects a plain yyyy-MM-dd date, so news and region reloads for that day break. The picked date should always go out in ASCII digits, whatever language is set.

In MapFragment, the date picker callback builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and stores its output in selectedDate. Once LocaleHelper switches the app to ar (and probably fa), the default locale's digits are no longer ASCII, so the date string carries Eastern Arabic numerals and the request for that day no longer matches what the server parses. This value is a wire format, not text for the user, so it should not follow the display locale. I'll pin the formatter to Locale.ENGLISH. Locale.ROOT would also work, but ENGLISH is the usual choice for a fixed ASCII format. Any display of the date can keep its localized form.

For the test, dateAndMilestoneReloadNewsAndRegions in MapFiltersTest already picks a day and checks the reload. Setting LocaleHelper.setLocale(main, "ar") before the date menu opens makes it check that the request still carries StandInServer.date(-3) in ASCII digits. Other uses of Locale.getDefault() for request formats elsewhere may need a look too.